The old welcome wizard has to get its dependencies from the app component, because WelcomeActivity's component reads them from there. Today the app graph offers none of them: no welcome interactor, no welcome permission-tutorial prompt handling, and none of the privacy and background-location policies the wizard depends on. The welcome screens should resolve everything from the app graph. Shared privacy state must stay a single instance across the app. The interactor must reflect the display layout at the moment the welcome screen is created, and must not keep one captured at app start.

Right now AppModule ends with providesUserPromptFeed and has no provider for anything in the welcome package or the speedtest privacy package. WelcomeActivity's component reads its bindings from the app component. So the app graph needs to supply the Welcome.Interactor, the WelcomePermissionTutorialPromptHandler and everything WelcomeInteractorImpl's constructor asks for. The app component interface also has to expose getWelcomeInteractor and getWelcomePermissionTutorialPromptHandler so the child component can see them. The same pass makes AppComponent extend LiveComponent and exposes the tools interactors and LiveFeaturePolicy, with LiveModule and DataModule wired into the generated builder. The welcome part is what I am adding to AppModule.

Most of the new providers are plain @AppScope constructions over SettingsDb, Application and existing managers. These are WelcomeDataSourceImpl, GDPRPrivacyRestrictedManager, ConsumerSentimentPageStateManagerImpl, PrivacyPolicyPromptManager over the FeedbackPromptManager, PrivacyPolicyReminder, PrivacyWizardPolicyImpl, BackgroundLocationManifestPermissionRepromptPolicyImpl, PrivacyPageDisplayPolicyImpl, and PrivacyOverridesStore bound as PrivacyOverridesPolicy. App scope fits these because they wrap persisted settings and more than one screen reads them. UserPrivacyPrefsManager is scoped once, and both AdvancedTrackingUserPref and BehavioralAdsUserPref return that same instance rather than constructing two. If I built each interface separately, a change written through one would not be seen through the other.

The interactor is the one deliberate exception. It is unscoped and builds a fresh DisplayLayout from context.getResources() each time it is provided. Scoping it to the app would freeze the layout from whenever it was first requested, so a later welcome component after a configuration change would lay out against stale values. The cost is a new WelcomeInteractorImpl per welcome component. Its heavy collaborators are all app-scoped and shared, so that cost is small. The permission-tutorial prompt handler, by contrast, is app-scoped. It has to sit on the UserConfirmationPromptManager that the welcome prompt feed shows. I need to confirm that the unqualified UserConfirmationPromptManager binding in this graph really is that instance, and not some other confirmation prompt manager.

A few edges need care. PermissionsChecker is referenced fully qualified as com.dranenor.speedtestengine.PermissionsChecker, probably because another type with that simple name is already imported in this module. I keep the qualified form so the interactor and the reprompt policy get the engine checker. UserPrivacyPrefsManager is handed purchaseManager.isAdFreeAccount() once, at creation. Whether a later purchase is reflected depends on how that class uses the flag, and that still needs a look. The provider for PrivacyOverridesPolicy is named providesPrivacyOverridesStore, which is only naming; Dagger keys on the return type.

Beyond this module, any module that previously supplied these types to the welcome component must stop doing so. Otherwise Dagger will report duplicate bindings once the child component inherits them from the app. The welcome component itself should probably depend on the app component for these. The app component interface gains the two welcome accessors alongside the tools and Live ones, and LiveInteractorImpl takes on the tools interfaces, so its constructor grows.

For tests, the first thing is that the graph compiles with the new bindings. Beyond that, calling getWelcomeInteractor twice should yield distinct instances, while getWelcomePermissionTutorialPromptHandler should return the same instance each time. The AdvancedTrackingUserPref and BehavioralAdsUserPref resolved from the component should be the same object. The prompt handler should be built over the welcome feed's prompt manager.